Our player and list UI code sets and checks view visibility with bare integers: 0, 4 and 8. In the player tip image controller, the tip image is shown, hidden or collapsed with these literals. Readers have to remember which number means visible, invisible or gone, and comments are there to explain them. That makes the code hard to review and easy to get wrong. Please make the visibility calls read as what they mean, using the framework's named values. Behaviour stays exactly the same. Do this consistently across the other views that use the same pattern.

In PlayerTipImageController's event handling, tipImage gets setVisibility(0) in several places. These are the startup-like events 0, 11 and 12, the poster and placeholder branches of event 2, and the branch that reads a string from event data. It gets setVisibility(4) for events 10 and 101. For 200 it checks getVisibility() != 8 before calling setVisibility(8), and only when the video or ad is shown. The comments next to 4 and 8 begin by translating the numbers into INVISIBLE and GONE. The logic is fine. The problem is purely readability and the risk of mistyping a magic number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so behaviour cannot change. I considered adding local constants or a helper like show()/hide() on the controller. But the framework constants already say exactly what's meant, and they are what every Android reader expects. A helper would also hide the INVISIBLE-versus-GONE distinction that matters here: case 10/101 keeps layout space, and case 200 collapses. I keep the existing comments. They still describe intent, such as the 200 branch skipping repeated sets and only hiding once video or ad is on screen. I'll need to confirm that View is imported in this file, and add the import if it isn't.

The edge cases are mostly about not slipping while editing. Each 0 must become VISIBLE, each 4 INVISIBLE, and each 8 GONE, including the comparison in the 200 branch, not just the setter. The string-data branch sets VISIBLE up to twice. That redundancy is existing behaviour, and I'm leaving it as is rather than mixing cleanup with a refactor. Other integer arguments nearby, such as event ids and setState(2), are not visibility values and must stay untouched.

The same pattern appears in PullToRefreshBase, PropsPresentListActivity and PlayerDlnaMaskView, so I'll convert those in the same pass. That includes the getVisibility() == 0 comparison on tipView in the activity. I'll probably grep the project for setVisibility and getVisibility calls with numeric arguments to catch the rest. No behavioural test is strictly needed since the constants are identical. If a test exists for the controller, it should pin that event 10/101 yields INVISIBLE, 200 yields GONE only when video or ad is shown, and 0/11/12 yield VISIBLE.